The search module needs a group's members as person records: for example, the list behind a group-member picker. Right now the message data helper can't give the loaded people for a group id. It should return them, or an empty list when the group isn't loaded, never null.

Right now XTMessageDataHelper only reads cursor-backed message data (a cursor gets closed there), and nothing in it resolves a group id to people. The bridge the search module uses declares loadPersons(String groupId) returning a list of PersonDetail, so something has to supply that list. Cache already keeps the loaded groups and people by id and returns null for anything not loaded. Group carries paticipantIds (the spelling is odd but that is the field name). So I can read the group from Cache, walk its participant ids, and look each one up with Cache.getPersonDetail. Going through Cache rather than a database query also matches how PersonHelper.getSinglePerson resolves a participant.

Edge cases: a null or unknown group id, a group whose paticipantIds is null, and ids with no loaded person. The first two give an empty list, and unloaded people are skipped, so callers never have to null-check. Member order should follow paticipantIds. I still need to check that the bridge implementation really delegates loadPersons here. A test should cover an unknown group giving an empty list, null participants, and a partly loaded member list coming back filtered and in order.